Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, Toolbar and similar types. Those casts are redundant noise that lint flags and that clutter the code. The view lookups should read cleanly without them, with no change in behaviour.

In Grid_HomeAdapter's getView, when a new row is inflated from R.layout.grid_element, the Holder's pname, groupid, listid and pimage fields are filled by findViewById calls wrapped in (TextView) and (ImageView) casts. Since findViewById is generic and returns the type it is assigned to, the casts add nothing. The same pattern runs through GridAdapter, NewsAdapter, the RecyclerView view holders and the activities. The plan is to drop the casts everywhere and leave the IDs and the assignments exactly as they are.

A cast is still needed wherever the return type cannot be inferred, for example when a call is chained or passed straight into a method. In this file that does not arise. The (Holder) cast on row.getTag() must stay because getTag is not generic. Other places that are not plain assignments still need a look. This is a purely mechanical change, so the main check is that the project compiles against an API level or support library where findViewById is generic. Beyond that, existing behaviour should stay unchanged.